The SEPA transfer presenter provider ignores what the module's bindPresenter returns. It hands back the raw presenter argument instead, so any wrapping or substitution the module does is lost. Callers should receive exactly the object the module binds and returns.

Right now provideInteractor calls instance.bindPresenter(presenter, fragment, scope) and discards its result. It then null-checks the incoming BankTransferOutSepaPresenter2 argument and casts that argument to BankTransferOutSepaPresenter. Whatever the module's @Provides method produces never reaches the graph. The null check is also aimed at the wrong value: it guards an input, not the provision result, so a module returning null would pass unnoticed.

I'll have the factory pass the bindPresenter result straight into Preconditions.checkNotNull with the same message, then cast that checked value. I'm keeping the cast rather than changing signatures, because bindPresenter's declared return type probably still needs a look; if it already returns BankTransferOutSepaPresenter, the cast is harmless. A result of the wrong type still throws ClassCastException. A test should confirm three things: the provided object is identical to the module's return value, not the argument; a null return fails with the "Cannot return null" message; and bindPresenter is called exactly once.